The admin chat-support screen still wires its list through the older style: FilterableAdapter2 gets extra positional arguments (null, 12), and the end-of-list listener goes through a free helper instead of the recycler view. Bring it in line with the other admin screens, keeping paging-on-scroll working.

Right now AdminChatSupportActivity builds its adapter as FilterableAdapter2(ViewHolderFactory(0), ChatRoomBinder(this, 0), null, 12). It then calls a top-level setOnReachEndListener(binding.recyclerView, ViewActionFunction(this, 1)) to trigger the next page load. AdminUserChatActivity is getting the same treatment in this round. There the adapter drops the trailing null and 12, and the listener becomes binding.recyclerView.setOnReachEndListener. Leaving this screen on the old form would keep two styles side by side, and it may not compile if those parameters or that helper go away. Probably the 12 is a page size or threshold the adapter now supplies itself. I should check its default before dropping it.

I keep ViewHolderFactory(0), ChatRoomBinder(this, 0), the layout manager order and the ViewActionFunction(this, 1) callback as they are. Only the construction and attachment style changes. A check should confirm that scrolling to the end still fires the next-page load exactly once per reach. It should also confirm that the empty-view logic still reacts to the adapter's visible item count.